In the children list, a row that has been bound once in the special styled state (the branch that also sets "Last studied: …") keeps that look when its view is recycled for another child. Ordinary children then appear with the wrong enabled/clickable state, faded name, image or card, wrong card stroke colours, or a wrong "last studied" visibility as you scroll. Every row should show exactly the look that matches its own child, however the list is scrolled or refreshed.

In onBindViewHolder the styling branch that ends by writing "Last studied: %s" into lastStudiedTextView has no else, so nothing runs for children that fall outside it. That branch probably also changes the childrenRow card, the profileName and profileImage alpha, the card strokes and the lastStudied visibility. RecyclerView reuses ChildViewHolder instances, so those changes stay on the view and show up on whichever child is bound to it next. The remedy is to restore every property the branch may have touched whenever it does not apply.

I would rather not hardcode the restored values. The default stroke colours, clickability and lastStudied visibility come from the row layout, and copying them into Java would drift if the layout changes. Instead, the ChildViewHolder constructor reads them once from the freshly inflated view, before any binding, and keeps them in final fields. The else branch then sets enabled to true and alpha to 1 on the row, name and image, and puts back the saved clickable flag, both stroke colours and the visibility. I still need to check that enabled and alpha 1 really are the layout defaults. I also need to check that the styling branch touches nothing beyond these properties, or the reset will miss one.

A test should bind one holder to a child that takes the styled path, then rebind the same holder to an ordinary child. It should assert that the row is enabled, clickability, alpha and both stroke colours match a freshly inflated row, and lastStudied visibility is back to its initial value.